When I add the current page to the home grid, its tile shows the generic fallback icon, even though the browser has already received the page's favicon. Home tiles should show the icon the page itself provided, so users can recognise their saved sites at a glance. The existing test for home mode only checks that the URL is added once and that no bookmark is created. It should also confirm that the tile displays the saved favicon.

Today the test for home mode loads "first.example" and adds the page twice with home mode on. It checks that homeUrls grows to 6 with the new URL at index 5, and that no bookmark was made. It says nothing about the icon on the tile. Since the tile shows the fallback image, the page's favicon is probably not being saved along with the home entry, or not being read back when the grid builds that tile. I still need to look at how the home entry and its icon are stored and how the grid adapter chooses the image.

In the test, I feed a favicon through the tab's WebChromeClient onReceivedIcon before adding the page. I use a 16×16 bitmap filled with red so the check is plain. After adding the page, I populate the home_grid GridView through its shadow, let the main looper idle, and read the drawable of appwall_item_image in child 5. Comparing a pixel in the centre to Color.RED tests the real pixels, not object identity. That matters because the icon may be compressed, stored and decoded again on its way to the tile. Reading pixels needs native graphics in Robolectric, so the test gets @GraphicsMode(NATIVE).

One edge case is adding the same page twice. The second add must not create a second entry, and it must not replace the stored icon. Index 5 assumes the five default home items come first, which the existing count already relies on. The MainActivity favicon view also changes in the same work: it is cleared when going home, and that is covered separately in MainScreenTest.